The "How are you?" dialog's mood grid can be reached under two names in its binding, moodGrid and moodLayout. Both point to the same GridLayout. Callers should use the single name moodGrid, so the dialog has one clear name for its mood icons and the redundant one can go away.

When a mood is tapped, the click dispatcher sets every child of the mood grid to half alpha, then brings the child at the chosen position back to full alpha and stops. It reaches the grid through binding9.moodLayout. In BaseExpressionBinding that field is only an alias: its constructor assigns moodLayout the same GridLayout it stores in moodGrid. Both names point to one view, so the dialog has two names for one grid. I am dropping the alias rather than keeping both, because keeping both invites confusion about whether they could ever differ.

I only change which field the loops use, not what they do. The dim pass, the highlight pass and the break stay as they are. Once moodLayout is removed from the binding, every remaining reader of it has to move to moodGrid, and I still need to search the project for other uses. A test should check that tapping a mood leaves that child at 1.0 alpha and every other child of moodGrid at 0.5.